The Compose lambda classes return and pass around a project-local `UnitValue` singleton and resolve `Composer` and related runtime types inside the package, rather than the real Kotlin and Compose runtime types. Callers that expect `kotlin.Unit` from these invocations get something else. These classes should use the genuine `Unit.INSTANCE` and Compose runtime types, so the lambdas behave like ordinary Kotlin composable functions.

Right now `ComposeSectionLambda.invoke` sets `obj` to `UnitValue.INSTANCE`, and modes 3 and 4 return `UnitValue.INSTANCE` after rendering the advisor. `Composer` is used unqualified and resolves within `unnamed`. I'll switch these to `kotlin.Unit` and import `androidx.compose.runtime.Composer`, plus `CompositionLocalMap` and `ComposeUiNode`, which the other branches of this shared body probably use. I could instead keep a local alias type, but then anything comparing the result against `Unit.INSTANCE` would still fail. Importing the real types is the straightforward choice.

The same swap has to happen in the sibling lambda classes: `IconLabel`, `PanelContent`, `SearchResultContent`, `ReminderListContent` and others, plus the `pointerInput` key in `AssetChartUtils`. With the real `Composer`, `shouldExecute` takes the changed boolean first and the force bit second, so those call sites need their arguments swapped. This class's remaining branches should get a look for the same call. A test should check that each mode returns `Unit.INSTANCE`, and that mode 3 and mode 4 still render.